Ad targeting for calendar ads currently takes its segment label from a field called contentSegmentFirst on the feed metadata. That metadata is typed as ChecklistItem2, which has nothing to do with checklists. The feed metadata should be modelled as a proper type with clearly named fields. Ads should then be targeted at the stage whose content the page is actually showing.

Today, both the display ad builder and the native ad builder in CalendarRepository2 call AdConfigUtils.getSegmentLabel. They pass it the metadata's contentSegmentFirst. The label that results feeds AdConfigUtils.buildAdTargeting. The feed state, HomeFeedData, and its copyWith helper store that metadata as ChecklistItem2. Neither type nor field name tells a reader which stage is meant. That matters, because a page can show a week other than the user's current one.

I'm introducing a FeedMetadata data class. It has contentSegment (the stage the page shows), userSegment (the user's current stage) and hideRegistry. HomeFeedData and copyWith are retyped to use it. The two ad builders then read contentSegment. Targeting on the content stage, not userSegment, matches what the old code probably intended: ads follow the week being browsed. Any other readers of the old ChecklistItem2 fields, and the parser that builds this metadata, probably need updating too, so I'll check them.

A test should build metadata where contentSegment and userSegment differ. It should then assert that the targeting map for both display and native ads carries the content segment's label.